The song list screen has several problems. When I open Gift, Details or Setup for a song after having done so for a different song, the screen that appears still shows the earlier song, so the action can go to the wrong track. Loading a page of the list (top, topn, topf and the other list types) blocks the screen until the download finishes, and the interface stays sluggish afterwards. And when the server replies "Sai định dạng tham số vào.", the user is told the action succeeded when it actually failed. All three should behave correctly, here and on the sibling list screens.

Right now the gift branches, for both the 3/5/6 modes and the others, look up an existing "Tặng" screen with screenManager.findItem and build a new GiftScreen only when none is found. The "Chi tiết" detail screen and the "Cài đặt" setup screen work the same way. Each of these screens receives songInfo (and songs, for details) only through its constructor. So once one exists in the navigator, every later selection reuses it with the first song's data. The setup branch even says this in a comment: an existing screen is reused as it is, while cases 6 and 7 rebuild it.

I'll do what cases 6 and 7 already do. Before each lookup I call screenManager.removeItemByName with the same title, so findItem comes back null and a fresh screen is built from the current selection. Giving each screen a setter to swap its song data is the alternative, but I would have to add that to three screen classes. It would also leave any other state from the old song behind. Dropping and rebuilding fixes the stale data, and it keeps the rule that one screen per title stays in the navigator. The findItem-then-null check turns redundant, but I'll leave it in to keep the edit small. One thing I still need to check is that removeItemByName does nothing when no item has that title, because the first time through there won't be one.

Loading is the second problem. The load cases for the various list types each build a Thread around stask, but then call newThread.run(). That runs the task on the calling thread, so loadPage doesn't return until the network call finishes, and the new thread never starts at all. Before that, the code also sets the current thread to MIN_PRIORITY and never puts it back. That is probably the UI or event thread, which would explain both the freeze and the sluggishness afterwards. I'll switch to start(), keep MIN_PRIORITY + 1 on the worker, and stop lowering the caller's priority. Because loadPage will now return before the data arrives, I need to check whether any caller reads the list right after calling it. The result path through the task's callback should already handle the update, since it has to for the asynchronous case.

The third fix is in the response mapping. The branch for "Sai định dạng tham số vào." sets the message to "Thực hiện thành công." That is a wrong-parameter error, so it should read "Thực hiện không thành công." like the fallback branch. The same wrong mapping exists in the cg, c and SongDetailScreen screens, and cg also has the same screen-reuse pattern for "Tặng", "Cài đặt" and "Chi tiết". I'll apply the same changes there so these screens behave alike. While in cg and TopMusicScreen, I'll also add null guards for paging before any page has loaded. Those only belong to those files.

There are a few edge cases. The user might open Gift for one song, back out, and then open Gift for another. They might also reopen Setup for the same song, which should still work since the screen is simply rebuilt. A fast double tap on load could now start two worker threads, so that is worth watching, but it isn't new risk in the navigator handling.

Tests should pin down four things. First, selecting song A and then song B and opening Gift, Details or Setup shows B's data, and only one screen per title stays in the navigator. Second, loadPage returns without waiting for stask. Third, the caller's thread priority is unchanged afterwards. Fourth, the wrong-format server reply maps to the failure message.